The settings binding in the tortator databinding package registers its two unbound title views under view ids taken from app.generated.ViewIds. It should use the app's own R ids, the same source that the layout inflation assigns to views, so the ids line up and lookup works.

Right now TortaTorSettingBindingImpl fills sViewsWithIds with app.generated.ViewIds.tv_today_word_alarm_setting_title and tv_today_word_repeat_setting_title, mapped to slots 9 and 10. Those keys have to be the same ids the inflated layout assigns to the views. If they come from a class other than the app's R, the two title fields probably end up null after mapBindings. The sibling bindings in this module, such as AlarmSettingDialogBindingImpl and MissionBindingImpl, are being moved onto the app's R too. So the consistent fix is to import com.telbemex.siwonlectureroom.b2b.R and key on R.id. I don't want to patch ViewIds to mirror R, because that keeps two sources of ids in step by hand.

The slot numbers stay 9 and 10 and nothing else in the class moves. I still need to check that R in that package really defines both ids and that nothing else still refers to ViewIds. A test should inflate the settings layout and assert that both title views bind to non-null views with the expected ids.